The info content screen no longer compiles. When it builds the highlighted bullet and numbered lists, it refers to a handler class and to fields on the multi-highlight layout that do not exist under those names. The image setup also calls an unclear method on the shimmer layout instead of the library's stop call. Nothing should change for users: rows still start hidden, Continue still reveals the next one, touching a row still plays the content audio, and the shimmer still stops once an image is ready. The goal is a working build.

When InfoContentView meets list content, it builds a MultiHighlightLayout by hand. It stores a completion handler in nextAction and fills in the layout's data, listeners, row views and row texts. It then inflates one hidden row per ListHighlightData entry, using the bullet layout for "TXTPBULLETS" and the numbered layout for everything else. Later, onContinueClicked casts nextAction back to the handler, tells the layout to show its next row and, outside preview mode, posts a DispatchRunnable to the scroll view. The trouble is that every reference goes through names the surrounding classes no longer use: a HighlightCompleteHandler class, a layout field on it, and the layout fields infoData, completeListener, eventListener, itemViews, itemTexts and multiHighLightEventListener.

The other classes settle which names are right. MultiHighlightLayout declares views, completionListener and highlightListener. AudioTouchListener already reads completionListener from the layout and casts it to ContentItemListener, then uses that listener's owner and data. The layout's completion code also casts completionListener to ContentItemListener and calls owner.renderPending(). So the handler I create here has to be a ContentItemListener. If it were any other type, the casts in AudioTouchListener and in the layout would fail as soon as a row was touched or the last row appeared. In onContinueClicked, the layout is reached through the listener's callback field and the screen through owner.

The rest of the renaming follows the same pattern. The content data becomes contentData, the row lists become views and texts, and the listener passed to each MultiHighLightTextView becomes highlightListener. The info event listener goes into the layout's audioPlayer field. That name is unclear for what it holds, and I should check its declared type before assigning infoEventListener to it. The field name infoEventListener on InfoContentView is also the one MultiHighLightTextView now reads when it handles TXTLPOPUP and TXTLBROWSER highlights. For the shimmer I call stopShimmer() and then hide the frame, which is what the surrounding code clearly expects.

I could add aliases or accessors on MultiHighlightLayout and leave this file alone. That would mean two names for one field, and it would leave a reference to a handler class that no longer exists. Pointing this file at the names the rest of the feature already uses is cleaner, and it keeps the casts consistent across the files that share these objects.

The behaviour should stay as it is. Both branches still call iterator.next() before the loop, so list content with no entries would still throw here. I am not changing that, only noting it. The bullet branch still attaches the AudioTouchListener only when completionListener is non-null. The numbered branch also requires a non-null highlight. Rows are still set to GONE and added to both views and the layout. The cast in onContinueClicked still depends on nextAction holding the ContentItemListener created in this method, and that is true on this path.

First, the build has to succeed. Beyond that, a test should check four things. A bullet list and a numbered list each render every row hidden, with the right text. Each Continue tap reveals exactly one more row, and after the last one renderPending runs. Touching a row hands the listener's data audio to handleTouch. The image setup leaves the shimmer stopped and hidden while the image and overlay become visible.